When a ranking is shown (say 上证A股 by rise) and the user switches to 自选股票 with no stocks chosen, the server replies "目前没有自选股". The ranking page then still shows the previous market's rows as if they belonged to this ranking. It should show no rows instead.

In StockMenu, choosing a ranking on page 204 sets sortColumn and moves to 212 through app.SetRequest. It leaves app.RankStock holding the rows of whatever ranking came before. When the reply to the new request is a message rather than rows, nothing replaces RankStock. So 212 probably builds its table from the stale rows, and the user sees 上证A股 data labelled as 自选股票. The simplest fix is to drop RankStock to null in case 204 just before requesting 212. Then a message-only reply leaves the page empty. Clearing it in the message handling instead would mean finding every path a message can take, and that still needs a look.

In EmptyListsTest I want to pin the whole path. The steps are: rank 上证A股 by rise, go to 排名市场, and pick 17 by rise. Then check three things. The dialog's first element is "目前没有自选股". After dismissing it, moving down once and confirming, the record count is 212 and tableText is null. Key 35 goes back to 204.